The watch-list action helpers no longer build against the reworked watch-list service. They still read the default stock group and the group list as properties. Adding a stock to the default group and reading the existing groups must keep working exactly as before.

Today `WatchListActionUtils` reads `watchListService.defaultStockGroup` and passes it to `addStockToGroup` together with `codeList`. In the other helper, it reads `watchListService.stockGroups` once, before `WatchListScope.launch` starts, as the comment there says. The service now seems to expose these values through explicit getter functions. If those functions are declared in Kotlin, the compiler probably does not treat them as synthetic properties, so the property syntax stops resolving. The opposite move is visible in `ThemeActionUtils`, which now reaches the service through the `WatchlistServiceProvider.watchListService` property instead of `getWatchListService()`.

I could put the properties back on the service, or add extension properties for these call sites. Both would hide the service's real shape, so I will call the getters directly. The timing must not change. The default group is still fetched at the same point before `addStockToGroup`, and the group list is still read once, outside the coroutine. Other callers of these members probably need the same update and are worth searching for. A test should check three things: the default group reaches `addStockToGroup`, the callback gets true only when that call returns 0, and the group snapshot is taken before launch.